Some push notifications never show up. If the payload carries its fields at the top level and has no usable "parameters" entry, or if the icon images fail to load, the user sees nothing. Those pushes should still post a notification, with or without images. Tapping an older notification should also keep opening its own content, not that of a newer one.

Today PushNotificationManager parses data.get("parameters") with LoganSquare and catches only IOException. When that key is missing or malformed, the parser can throw a RuntimeException instead, and that escapes and kills the whole flow. The icon loading also has only success paths. The outer Glide target and the nested one both leave onLoadFailed unhandled, so when either image fails, notify is never called and the push disappears. I'll widen the catch to IOException | RuntimeException so parsing falls back to a null parameters object. I'll also override onLoadFailed at both levels. If the large image fails, I post with the small bitmap we already have and a null large one. If the small image fails, I post with both null. This keeps the current structure and avoids restructuring the loading chain.

There is a separate problem in createPendingIntent. It uses a fixed request code of 999 with FLAG_ONE_SHOT, so notifications share one PendingIntent slot. I'll derive the code from System.currentTimeMillis() so each notification keeps its own intent.

For the test, I'll switch PushNotificationParametersTest to Robolectric. It builds a map with moduleName, objectType, title and text but no parameters or icons, then calls showNotificationFromMap and idles the main looper. It then asserts that exactly one notification is posted, which covers the parse fallback and the failed-load path together.